The layout code in the POI extra view controller builds every LayoutParams with bare numbers such as -1 and -2 for width and height. Other map and route views do the same. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong. I want these sizes to read as the named Android sizing values, so the intent of each view's width and height is obvious. On-screen layout and behaviour must stay exactly as they are now.

In the POI extra view controller's view setup, every layout parameter object is built from raw integers. The outer row added to containerView uses RelativeLayout.LayoutParams(-1, -2). The inner infoLayout and the vertical text column use LinearLayout.LayoutParams(-1, -2). The title row, title view, address view, the ptLayout button area and its ptText all use (-2, -2). At the end, the search result hint view gets RelativeLayout.LayoutParams(-2, -2) and the bottom-aligned params get (-1, -2). The code works, but the meaning of each argument is left for the reader to decode.

There is no functional bug here. The need is readability, and it matters more than usual because this file already has comments explaining magic values, for example that setMaxWidth(600) is raw pixels. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every width and height can be written with the named constant and the result is identical at runtime. The constructors, the margins, the weights (6 for the text column and 4 for the title), the gravities and the addRule calls all stay as they are.

I'll refer to the constants through the same class the constructor comes from: RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout one is. I could use ViewGroup.LayoutParams directly, or static-import the names, and both compile to the same values. Matching the constructor's class keeps each line self-consistent and doesn't require new imports, since both classes are already imported. FILL_PARENT is deprecated, so MATCH_PARENT is the right name for -1.

I have to map each value carefully. The first position is width and the second is height, so (-1, -2) becomes MATCH_PARENT, WRAP_CONTENT and (-2, -2) becomes WRAP_CONTENT, WRAP_CONTENT. Swapping them would quietly change the layout. For example, the text column is MATCH_PARENT wide with weight 6 inside a horizontal LinearLayout, and that must stay as it is. I will leave alone the odd spacing in "llp= new" on the address view, apart from the argument change, to keep this edit mechanical. Other numeric literals are out of scope: colours, text sizes, padding passed through dpToPx, and the 600-pixel max width. This change is only about layout sizing.

The same raw-number pattern appears in sibling views. The map fragment's root layout, map view and info window use it, as do the POI detail controller's row and title params and the subway route transit list's scroll and detail layouts. Those should get the same treatment in the same pass so the codebase is consistent. The fragment's root uses ViewGroup.MarginLayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. A few literals there, such as the -1 text colour, are colours and not sizes, so they stay. I should probably also search the rest of the project for remaining LayoutParams built with -1 or -2.

Since the constants equal the old literals, a test can't find a behavioural difference. It is enough to show that it compiles and that the layouts are unchanged. If any test exists, it would check that after setupView the outer POI row has width MATCH_PARENT and height WRAP_CONTENT, the hint view wraps content on both axes, and the text column keeps weight 6. A quick visual check of the POI panel and the info window on a device would confirm nothing moved.